The loan tablet screen no longer fits the rest of the project. It still refers to a view binding class name that the project does not generate for this layout. It reads the loan view model's account number and loading state through properties the view model does not expose. It drives the child fragment manager through calls with unclear one-letter names. It also passes an option to the last-operations fragment that that fragment probably no longer accepts. The screen should build again and read clearly, while keeping the same behaviour: each selected loan account gets its operations list and the loading indicator is cleared.

Right now LoanTabletFragment is typed on FragmentLoanTabletBinding, both in the class header and in getBindingInflater. Its account-number subscription reads loanViewModel.accountNumberStream. For each number it first calls loanBalancesOperationsViewModel.selectAccount, then runs childFragmentManager.k().b(...).i() to put a LastOpsFragment into loanTabletLastOpContainer, and finally pushes false into loanViewModel.loadingSubject. I don't know what the one-letter calls mean from their names. From where they sit, I read them as begin a transaction, add the fragment, and commit.

Sibling code moves to the same conventions at the same time. LoanBalancesOperationsFragment now uses LoanBalancesOperationsBinding. It reaches the shared view model, typed LoanViewModel2, through getAccountNumberStream() and getLoadingStream(). LoanActivity does the same. So for this fragment I switch the binding to LoanTabletBinding and read the streams through those getter functions. The loading stream is something I can call onNext on, as the balances fragment already does. I also write the transaction as beginTransaction().add(...).commit(). I keep add rather than switching to replace, because I am making the unclear calls readable, not changing what the transaction does. Still, it is worth a later look whether repeated account numbers stack fragments in the container.

The LastOpsFragment.newInstance call loses showNavigationIcon = false and keeps accountNumber and accountType = ProductHelper.ProductType.CECP. LastOpsFragment is being reworked at the same time. Its factory probably no longer has that parameter, which I need to confirm there. If the toolbar icon matters on tablet, that fragment's default has to produce the right result when the parameter is absent.

The ordering has to stay as it is, because the inline comments rely on it. selectAccount must run before the operations fragment is created, so the balances view model has switched accounts first. The loading flag must be cleared only after the fragment has been handed to the child fragment manager. commit() is asynchronous, so "handed over" means scheduled, not attached, just as before. The threading stays the same: flowableOnIo followed by flowableOnMainThread before doOnNext, so the transaction runs on the main thread. A test should emit an account number on the stream and then check three things. First, selectAccount receives it. Second, the container ends up holding a LastOpsFragment built with that number and CECP. Third, the loading stream emits false after that. It should also confirm that the layout inflates through the new binding.